When the splash screen's config request comes back as something other than JSON, such as a plain "Service Unavailable" page, the app should not get stuck on the splash screen. It should still finish the splash and go on to the main bottom-navigation screen, just as it does when the config is valid.

The splash screen hands the config response to a listener, probably SplashConfigListener, which parses it as JSON before moving on. A body like "Service Unavailable" makes that parse fail. My guess is the exception is caught or swallowed before the step that starts BottomNavActivity, so the user is left on the splash. The existing test only covers the normal path, where the splash eventually finishes and the main screen starts. I want any unparseable body to fall through to the same continue step. Patching each caller would be the wrong place for that, because the listener is the one place that sees the response.

For the test, I build the SplashScreen with Robolectric without launching it, so the real request never answers. I then call onResponse on a new SplashConfigListener with "Service Unavailable". The test asserts that the splash is finishing and that BottomNavActivity was started. It sets adProvider to "none" so ad setup stays out of the way. Other listeners seem to have the same fragility, so they probably need a look too.